SongBioView cannot be built as it stands. It imports a class named g_2 from the data binding package, which does not exist there, and inflates its binding through an unclear method `a`. It needs to use the real data binding API so it compiles and inflates song_bio_view inside itself.

Right now SongBioView gets a LayoutInflater and passes it to g_2.a together with R.layout.song_bio_view, the view itself as parent, and true for attach. androidx.databinding has no g_2, and `a` does not map to any method I can find, so the import does not resolve and the file does not compile. Judging by the arguments, this is clearly DataBindingUtil.inflate, which returns a SongBioViewBinding.

I'll import DataBindingUtil with the alias g_2 and call inflate. The fragments being fixed alongside this do the same thing, and the alias leaves the call site almost as it was. Writing out DataBindingUtil in full would work as well, but keeping the alias makes these files consistent. The arguments stay as they are. The view is still the parent and attach stays true, so the children still sit inside this ConstraintLayout, which is what the comment says. Other generated bindings and callers that use w_2 or g_2.a need the same treatment. For a test, inflating SongBioView should leave viewBinding.root attached as a child of the view.